The ship-agent order list test currently "taps" a row by calling performClick on a freshly inflated row view. That view is not attached to the list, so the list's item-click handler never runs. The test should open the order detail the way a real tap does, so it actually checks that tapping a commission row opens its details.

The test waits until the adapter of lv_ship_generation holds one CommissionBean. It then calls getView(0, null, orders) and invokes performClick on the returned view. That view is new and detached, and it has no click listener of its own. The navigation to ShipAgentOrderDetailsActivity probably lives in the ListView's OnItemClickListener, so this click never reaches it. As a result getNextStartedActivity has nothing meaningful to return, or the test only passes by accident.

I'll instead call orders.performItemClick with the inflated view, position 0 and id 0. That goes through the list's item-click dispatch the same way a user tap does. The alternatives are worse: attaching the row to the window, or wiring a listener onto the row, would tie the test to adapter internals. The other new screen tests already use performItemClick for their list rows, so this keeps them consistent. The assertions stay as they are: the started activity must be ShipAgentOrderDetailsActivity, and its ship_agent_order_id extra must be "SA1".